The registration screen cannot get its dependencies from the app component, because the component has no injection entry for it. That leaves its preferences, telephony manager, API, account store and image loader unset, so sign-up cannot work. Registration should be injected like the other activities.

The component implementation has inject methods for many screens, such as the price-quote activity and the company image adapter, but none for RegistActivity. The activity now declares its fields as ApiService for memberApi and AccountService for memberStore, plus a Picasso imageLoader, so nothing fills them. I'll add an inject(RegistActivity) override that calls each static setter on the members injector. Prefs come from provideSharedPreferences(). The telephony manager comes from the TelephonyManagerFactory with appModule and context. The API, the account store and Picasso come from the existing api, apiService and picasso providers. I'll write the calls inline, the way they are laid out for this class, rather than through a separate private helper like injectCompanyImageAdapter. The interface also needs the matching inject declaration.

I still need to check that apiService really yields an AccountService instance. A Robolectric test should build the activity and drive it through two cases. One is a duplicate phone number, which should show the already-registered toast. The other is a successful carrier sign-up, after which memberStore holds the new member and prefs hold the hashed password. Both checks prove that the injected fields are live.